The factory that builds a ViewBoundsForwarder is still written against the project's own ServiceLocator and ComponentArgs types. Dependency resolution across the app is moving to Koin, so this factory has to take a Koin scope and parameters instead. Until it does, it won't match the definitions Koin invokes. What it builds and what it depends on, SettingsStore2, must stay the same.

Today SingleResultFactory extends a raw Lambda and implements Function22 over ServiceLocator, ComponentArgs and ViewBoundsForwarder. Its invoke null-checks both arguments, builds a TypeKey for SettingsStore2, and calls resolve on the locator. The componentArgs value is never read past the null check. The trouble is the signature: Koin calls factory definitions with a Scope and a ParametersHolder, so this class has to take those types to work as one.

I'll keep the change narrow. The Function22 type arguments become Scope, ParametersHolder and ViewBoundsForwarder, and Lambda gets ViewBoundsForwarder as its type argument. I'll add imports for org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlin.jvm.internal.Lambda. The local variable becomes a Scope, and the lookup changes from resolve to get with the same key and two nulls. I'll leave the parameter names and the null checks alone, because sibling factories such as SextupleResultFactory and the ViewResultFactory classes get the same mechanical edit, and keeping them identical makes review easier. The Koin module that registers INSTANCE probably needs a look too. A test should invoke the factory with a Koin scope that has SettingsStore2 bound. It should then check that a ViewBoundsForwarder comes back and that null arguments still fail the precondition.